When a camera is created without an explicit host, connecting should still reach it. On these Wi-Fi dashcams the phone joins the camera's own access point, so the camera is the network gateway. Users should not have to look up and enter that address by hand. A connection with no host set should reach the camera at the gateway address the phone already knows.

AitCamera takes its HTTP port and event port from the settings (`httpPort`, `eventPort`). The notify loop binds `settings.eventPort` again on every pass, and I am dropping the "49142 by default" wording from that comment because the port is a setting. What I have to settle is where the host comes from when none is set. The phone's `WifiManager` already reports the DHCP gateway. That is the camera's address when the phone is joined to the camera's access point, so the settings should resolve the host from it. Hard-coding a typical camera IP is the obvious alternative, but it breaks on any model that uses a different subnet. The gateway comes back as a little-endian int, so the byte order must be converted correctly. I also need to check what happens when the gateway is 0 (not on Wi-Fi): that case should fail with an error code, not hang.

The test should pin down that resolution in Robolectric. I set the shadow `WifiManager`'s `DhcpInfo.gateway` to `0x0100007f`, which is 127.0.0.1 in that byte order. I build settings from the context alone, with no host, and point `httpPort` at the stub server. I put `eventPort` one above the stub's notify port so the two don't collide. Then I expect `connect(null, null, false, 5000)` to return errorCode 0, and I stop the camera afterwards so its notify thread does not leak into other tests.